When a CryptoInfo is restored from a Parcel, its linked ETF and mutual-fund symbol lists are read with the class loader of the Parcel class itself. That loader may be unable to find app classes such as CryptoSymbol, so unparcelling can fail. The lists should reliably come back with their elements intact.

Right now CryptoInfo's CREATOR builds futureLinkedETFs and futureLinkedMFs as fresh ArrayLists and fills each with in.readList(list, in.getClass().getClassLoader()). Parcel is a framework class, so in.getClass().getClassLoader() probably returns the boot class loader, not the app's loader. readList has to resolve the written element type, which is probably CryptoSymbol, and that lookup can fail with a ClassNotFoundException or BadParcelableException. This is most likely when the parcel comes back through a saved instance state or from another process. The fix is to pass CryptoSymbol.class.getClassLoader() for both lists, since that loader is sure to see the element type. I'm not using a shared helper or reading through getContextClassLoader, because naming the concrete class keeps each call local and clear. The empty-list behaviour stays as it is: readList appends into a fresh list, so an empty written list still reads back empty and never null.

The same pattern appears in many other Parcelable creators, for both readList and readParcelable calls, so I'm changing those too. In each one I pass the loader of the element or field type, for example ErrorResponse, Story or Account. A good test writes a CryptoInfo with non-empty ETF and MF lists, resets the parcel's data position, reads it back through CREATOR, and checks that the elements are equal. It should also cover the empty-list case and confirm the disclaimerUrlPath string, which is read after the lists, still comes through.